The chat view calls RecyclerView and LinearLayoutManager through single-letter methods, both named `a`. That hides what the code does and breaks when the support library's real API is used. It should use the library's named methods so the list still sticks to the newest message and stacks from the bottom.

Right now, when new messages come in, ChatView hands them to the adapter. If percentage is exactly 100 or below 0, it calls `recyclerView.a(messages.size() - 1)` to keep the newest message in view. During setup it calls `linearLayoutManager.a(true)`. Judging by the comment and the intent, those calls mean scrollToPosition and setStackFromEnd. Against the public RecyclerView API the `a` names are unclear and probably won't resolve. So I'm switching them to the named methods and keeping the arguments and the surrounding condition exactly as they are.

scrollToPosition, not smoothScrollToPosition, keeps the current jump-without-animation behaviour. One edge case: an empty message list gives position -1. That still needs a look, though it's no worse than today. Other files probably use the same short names and need the same cleanup. A test should check that a list at the bottom stays on the last item after an update, and that the layout manager reports stackFromEnd as true.